Three small bugs in the common utility class need fixing. The confirm dialog is built with a stored context instead of the activity it is shown from. Durations are formatted with the minute and second marks swapped. A time-range check wrongly returns false for times after midnight when the range crosses midnight, so overnight windows behave incorrectly.

The confirm-dialog helper takes an activity but builds the AlertDialog.Builder from mContext. That context is probably not the activity, and a dialog needs a window token, so it should use the activity it is given. The duration formatter appends '"' after the minutes and '\'' after the seconds. The usual convention is the reverse: ' for minutes and " for seconds. So for any time of at least 60 the output reads wrongly, and below 60 the seconds get the minute mark.

The range check parses start, end and current into a single day. When _end is before _start it shifts _end forward by a day, but it leaves _cur alone. With a 22:00–06:00 range, a current time of 02:00 is before _start and the check fails. I shift _cur by a day too, but only inside the crossing branch and only when it is before _start. Then 23:00 stays as is, 02:00 becomes next-day 02:00 and passes, and 07:00 becomes next-day 07:00, past the shifted end, so it still fails. Tests should cover those three times plus the start boundary, which stays inclusive, and the end boundary, which stays exclusive.